The mini statement screens, including the YBL one, refer to Android resources as R.Drawables, R.Ids, R.Strings, R.Colors and R.Layouts. Those are not the class names the Android resource compiler generates, so none of these references resolve and the activities cannot compile. The same wrong names appear in the balance enquiry and other AEPS activities. I want every resource reference to use the standard generated names, so the screens build again and still find the same bank logos, views, strings, colours and layouts. No behaviour should change beyond getting the code to compile.

In this activity, every app resource lookup goes through nested classes named R.Drawables, R.Ids, R.Strings, R.Colors and R.Layouts. That covers the bank logo drawables passed to ContextCompat.getDrawable when bankList is built, the findViewById calls in initUiComponents and for recycler_view, the getString calls for the terms-and-conditions link and the session-expired comparison, the getColor calls that toggle actionButton's background, and the setTransactionLayout call in onCreate. The Android build generates R.drawable, R.id, R.string, R.color and R.layout, always lowercase and singular, so these plural, capitalised names point at classes that do not exist. The file does not compile.

The fix is a mechanical rename of each prefix to its generated equivalent. The resource names after the dot stay exactly as they are: ic_sbi_bank_logo, auth_layout, checkbox_ybl_url, Checkbox_tc, sesssion_expired with its triple s, dravivo_color_primary, dark_gray_ripple, activity_ybl_mini_statement and the rest. Those are presumably the real resource identifiers. Renaming any of them would break the lookup in a new way, even where a name looks misspelled.

Another option would be to add a shim class that aliases the plural names. That would spread a nonstandard convention through the project, so I'm not doing it. The references that already use android.R.string.yes and android.R.string.cancel are correct and stay untouched.

The same wrong prefixes appear in YBLAEPSBalanceEnquiryActivity, MiniStatementActivity and FingpayAepsMinistatementActivity, and probably in other transaction activities too. All of them need the same rename in one pass, or the module still won't build. I'll search the whole source tree for "R.Drawables", "R.Ids", "R.Strings", "R.Colors" and "R.Layouts" to make sure none are left.

For each referenced name, I still need to confirm that a resource actually exists in the res folders: each drawable, each view id in activity_ybl_mini_statement, each string and each color. If any is missing, the correctly prefixed reference will fail to compile, and that is a separate fix.

Nothing here changes behaviour: the button still turns dark_gray_ripple and is disabled while the geo-fence or device check runs, and goes back to dravivo_color_primary and enabled on retry or when GPS is off. Verification is mainly a clean compile. Beyond that, a smoke or instrumentation test that launches the mini statement activity can confirm that setTransactionLayout inflates the layout and that initUiComponents finds non-null views. The bank list should show five entries with their logos, and the terms link should open WebviewActivity with the expected URL and title extras.